The menu item view holder's binding looks up its icon and title views by raw integer ids. Those numbers are unreadable and silently go stale whenever resource ids are renumbered. It should refer to the named view ids instead, so the binding stays correct and readable across builds.

The binding constructor for MenuModuleAdapter.MenuModuleItemViewHolder calls Utils.findRequiredViewAsType with two hard-coded integers for icon and title. Because these lookups are required, a stale id does not leave a field null. It throws at bind time. Aapt can renumber ids whenever resources change, so these literals are fragile. They also hide which layout views they mean. I'll switch to R.id.menu_icon and R.id.menu_title from the app's own R class, which means importing com.talrovex.video.R. I'm not using butterknife.R, which is only appropriate for ids that library defines, like title.

Sibling bindings, such as the album, message, category and course holders, are getting the same treatment, so this one should match them. I still need to check that the menu item layout actually declares menu_icon as an ImageView and menu_title as a TextView. A test should inflate that layout, construct the binding, and confirm both fields are non-null and of the right types.